Some Baustellen arrive without a start or end date, and the app crashes as soon as it hits one. The crash happens while filtering the list for today or for the planned window, while checking which construction sites are current, while picking the icon, and while sorting. These entries should be shown and handled normally. A missing date should be read as no limit, and an entry with no start date should sort last.

In this service the filter calls b.getBeginn().after(...) and b.getEnde().before(...) directly, in both the "today" branch and the planned-window branch. A null date therefore throws before the entry is added to result. Entries flagged with isVorBauBeginnHinweisen always get past it, because that check is evaluated first. I want an unknown date to limit nothing, so each bound gets its own null check that lets the entry through. I don't want one check that drops the whole entry, because that would silently hide sites the user should see.

The loop that looks for current Baustellen near "now" is a different case. It needs an actual period that contains now, so there I skip entries missing either date instead of treating them as open-ended. The same assumption exists in other places. The icon helper should treat an unknown start as already begun. The BaubeginnSorter comparator should put null starts after dated ones, and flagged entries still come first.

Tests should cover three cases: a null beginn only, a null ende only, and both null. Each should run in both display modes. They should also check that a flagged entry still always passes the filter.